The horizontal-stretch bitmap helper on ProgressDrawer is called under several names (draw, drawProgress, drawBitmap) that don't say what it does, and it is also used for name bars, dividers and headers. It should have one name that describes the operation, with unchanged rendering.

In the duel invite dialog, each player button gets a name bar underneath. ProgressDrawer.draw takes canvas, paint, the bitmap, a width of 74 and a position: btnX + ((btnW >> 1) - 37) horizontally and btnY + 4 + btnH vertically. Other screens call what is probably the same routine with the same argument order as draw, drawProgress or drawBitmap, for level bars, dividers, card backgrounds and header strips. None of those names says that the bitmap is drawn stretched along x to the given width, and "progress" misleads at call sites that draw no progress.

I want one name, drawStretchX, used at every call site. I don't want the old names kept as aliases, because that keeps the confusion alive. Every caller in the project has to move over, and any stale name should fail to compile. The arguments and the 74 px centring stay exactly as they are. A test should check that the name bar still lands 7 px left of a 60 px button and 4 px below it, at the same width as before.